The album model no longer builds against the current record and manifest API. Folder records, file records, album keys, the thumbnail generator and the manifest lookups have renamed or reshaped their members, so the album class breaks at compile time. It should work against the new API and behave as before: the same titles, cover images, badges, lock state, album order, new-media notifications and move-to-trash behaviour. A folder with no password must read as unlocked, not fail. The helper functions that build storage paths and media keys from album records are being moved to the same API at the same time.

The album class wraps a folder record and the manifest that holds it, and almost every getter reaches through to members that the record layer has renamed. It reads `lastModified`, `displayName`, `coverIcon` as an `IconRef`, and `ownerId` on album items. It calls `AlbumKey.getBuiltIn`, `getBadge()` and `getScrimColor()`, `addedRecordsFlowable`, `createFolder`, an untyped `getRecordById`, and the thumbnail chain `load(...).u(...).l(target)`. None of these match the API any more. Most of the work is a mechanical rename, but a few spots change meaning and need a closer look.

The plain renames are these. `modifiedTime` replaces `lastModified`. `name` replaces `displayName` in `resolveTitle` and `displayName(context)`. `CoverCategory` replaces `IconRef` in both `coverRecord` and `setCoverIcon`. `AlbumKey.fromId` replaces `getBuiltIn`, and `badge` and `scrimColor` become properties. `owner` replaces `ownerId` when inactive share users are filtered out. `getOrCreateAlbum` replaces `createFolder` for both trash variants. `getRecordById` now takes a type argument, so every call site passes `FieldRecord`, and each call site that had an `is FileRecord` or `as DriveItem?` check keeps it. The thumbnail builder becomes `createMediaView(...).withExifOrientation(retryCount).into(target)`, and `subscribeSafely` becomes `subscribeObservable`.

Several spots need care. `password` is now nullable, and `isLockedWithPassword` relies on `TextUtils.isEmpty(passwordHash)`, so I map null to an empty string to keep `passwordHash` non-null and leave a folder without a password unlocked. `storageKey` moves from `MediaManifestKeys.storageKey(mediaManifest)` to `folderRecord.owner`. I expect these hold the same value, but I still need to confirm that for shared albums. `newMediaObservable` switches from `addedRecordsFlowable` to `recordsFlowable`. If that stream also emits records that are updated but not new, the ofType and location filters still limit it to files in this folder, but an edited file could show up as "new". I need to check what the stream emits before relying on it. When `resolveTitle` compares against `name` instead of `displayName`, the ".wallet" and built-in-key checks only still hold if `displayName` used to just mirror `name`, which I believe it did.

Album sorting used `AlbumComparators.byOrder()`. Instead of finding or restoring that helper, I sort inline with `compareBy` on `folderOrder`, which reads `folderRecord.order`. That keeps ascending order, and if the order is nullable, Kotlin puts nulls first. I need to check that this matches the old comparator on ties and missing values.

Many lines, including `mediaListObservable`, `addMediaIfInAlbum` and the cover lookup, read `file.firstBlobInfo` and `file.blobInfos`, but file records now only expose the getters. I could rewrite each call to `getFirstBlobInfo()`. A small pair of extension properties at the bottom of the file is less churn and keeps the call sites unchanged, so I take that route. `BlobRecord.viewableMedia` appears only once, so I call `getViewableMedia()` directly there. The storage-path and key helpers elsewhere move to the same API at the same time: `getRecordById` in place of `findItem`, `buildItemKey` as a method, `isSynced()`, and the renamed preview fields.

Tests should check that `passwordHash` is empty and the album is unlocked when the record has no password. They should check that `storageKey` equals the record's owner, that `sortedFolders` orders albums by their order value, and that `newMediaObservable` only emits ids of files whose location is this folder. They should also cover `moveToTrash`-style logic: a fake manifest should create or reuse `SECONDARY_TRASH`, and every other manifest `TRASH`.